The worksheet writers, ZoomableImageWriter among them, still declare their handlers against the old `ModelNode` and `NoReadAccessException` types. The mathdoc framework's writer contract uses `WmiModel` and `WmiNoReadAccessException`. Until the writers match it, they may fail to build or stop overriding correctly, and worksheet export breaks.

Right now ZoomableImageWriter imports `ModelNode` and `NoReadAccessException`, and `beginModel` takes a `ModelNode` and declares the old exception. The class extends `TagWriter`. If the framework's `beginModel` is now declared with `WmiModel`, the current method is probably an overload instead of an override, or it won't compile at all. Java has no type aliases, and a bridging shim type would just hide the mismatch. So I'll rename the two imports and the signature directly. The body stays as it is: it checks that the stream and child are non-null, then calls `writeBeginModel(child.getTag())`. I still need to confirm that `getTag` exists on `WmiModel`.

The same rename has to go through every sibling handler so they all agree with the contract. That covers ImageWriter, DualImageWriter, SkipWhenWriter, ModelContentWriter, WmiEmbeddedComponentWriter and its javadoc `@throws`, and the MapleTA MathIdentifierWriter and QuestionDispatcher, including their `endModel` methods. A test should check two things. First, a zoomable image still writes its start tag, its attributes when any exist, and the compressed image bytes as body text. Second, a null stream or null child writes nothing.